The Wi-Fi soft AP service, its manager and its interfaces use vague or misleading parameter names: `index` or `i` for what is really a filter rule, `s` for an SSID, `b` for an enable flag. Some names also disagree with their peers across layers. Please give these parameters consistent, meaningful names and tidy the redundant cast, so callers and maintainers can read the API correctly. Behaviour must stay the same.

In `WifiSapService`, `addMacFilterAllowList` and `addMacFilterDenyList` take an `int index` and pass it straight through to `mWifiHostapdApi`. The matching declarations elsewhere are inconsistent: the manager uses `i`, and the soft AP interface uses `index` in one method and `value` in the other. The integer is probably a filter rule rather than a list position, so I rename it `rule` everywhere it appears: the service, the `IWifiSapManager` interface, the manager wrapper and `IWifiSoftAP`. I am not going to change the type or add an enum. That would alter the binder signature and every caller, and this is meant to be a readability-only change. I also rename `setSsid`'s `s` to `ssid`. In `readDHCPInfo`, I drop the `(String[])` cast, because `list.toArray(new String[list.size()])` already returns `String[]` when `list` is a `List<String>`. That is probably the case, but I need to confirm the declaration before removing the cast, or the build will fail.

Parameter names play no part in Java binding or in parcel order, so runtime behaviour stays the same. The interface doc comment describing wire order has to match the renamed `setSoftApWifiCfg` parameters. The risk is a stale comment, not broken code. Good tests here would be a clean compile plus the existing MAC-filter and SSID calls passing through unchanged values.